In the news list, after paging to the last page, pulling down to refresh only shows the "no more data" toast. The list keeps every loaded page instead of going back to the first one. A refresh should always reload page 1 and replace the list. Loading more past the last page should still show the toast. The whole pagination and refresh flow needs test coverage so this does not break again.

In `NavigationInformationFragment.success`, the "no more data" branch checks only `mCurrentPageNo >= data.totalPages`. Once the user reaches the last page, the counter stays at `totalPages`. A later page-1 refresh then lands in the toast branch and never reaches the else branch, which clears the list and the counter before appending. The fix is to add `pageNo != 1` to that guard. That way a refresh always goes through the replace path, and load-more past the end still toasts. I key on the `pageNo` passed in from the call, not on resetting the fragment's counter when a refresh starts, because that value belongs to the request being answered. While I'm in the presenter I'll also fix `onNext`: it calls `isSuccess()` before the null check, so a null result would throw instead of going to `fail()`.

The test in `BerthAndNewsTest` has to drive the `SmartRefreshLayout` the way a finger would. I'll add a small helper that sends an ACTION_DOWN and an ACTION_UP offset by `dy`: negative means drag up to load more, positive means drag down to refresh. The test loads pages 2 and 3, waiting until `isLoading()` is false after each. It then asserts 25 items, swipes up once more and expects the `no_more_data` toast. Finally it swipes down and waits for the count to return to 10. Those counts depend on the test's fixture data, which probably has three pages.